Notification types are requested from NotificationFactory by bare byte literals such as (byte) 2, and tray ids are passed as bare numbers like 7. Nothing ties these numbers to a meaning, so a typo or renumbering can quietly show the wrong notification. Callers should pick each notification type by a readable name that stays in sync with the factory.

In NetworkChangeReceiver, the roaming logic asks the factory for type (byte) 2 in three places. When roaming starts, it shows a CircleNotification with setIsRoaming(true). When roaming ends, it shows one with setIsRoaming(false) or cancels it. The first two calls then cast to CircleNotification, so they only work if 2 really maps to the roaming notification. Other callers do the same with (byte) 1 for blocked calls, (byte) 4 for the Hoodle reminder, and 7 as a tray id. The Hoodle caller even carries a comment warning that its cast depends on the type number.

I will give these ids named constants on NotificationFactory rather than a separate holder or an enum. Callers already reference that class, and it keeps the current byte/int values, so the getNotification signature doesn't change. The roaming code uses APP_ROAMING_NOTIFICATION_ID. The other callers move in step: CallPresenter, HoodleReminderAlarmService and both UpgradeBannerNotification tray calls. Behaviour should be identical, so a test should check that each constant still returns the expected concrete class, for example CircleNotification for roaming. It is probably also worth checking that the constants' values equal the old literals.